When a unit or other setting is changed from the settings sheet, the main weather screen does not reliably pick up the change, so it can keep showing the old units. Once the settings have loaded, a change made in the sheet should take effect right away.

SettingsViewModel's constructor reads preferences into its fields, including the LiveData windUnit and provider and the plain String location. If autoLocation is true, it also starts a BackgroundTask on the database executor. Nothing tells an observer that the settings are loaded and that later edits should count as real changes. So the UI cannot tell an initial value from a user's change, and a change from the sheet is probably dropped or never triggers a refresh. Some of the aliased fields, such as enabled pointing at autoLocation, make it harder to reuse an existing field as that signal.

I am adding a separate unitChanged LiveData. The constructor sets it to Boolean.TRUE once the preference reads finish, before any async work begins. A dedicated field avoids overloading the aliased ones. The settings sheet and the screen that shows weather still need to observe it and re-apply units when it is TRUE. That wiring lives elsewhere and still needs checking. A test should confirm that unitChanged is TRUE right after construction, and that a unit change made through the sheet afterwards updates what the observer shows.